Connectivity checks and related helpers are called through an unreadable helper class, `d.a0.s`, with methods like `l0`, `c`, `I0` and `J0`. Nobody can tell what a call does without opening the helper. These call sites should use clearly named, discoverable helpers so billing, ads and logging code reads plainly.

In this billing wrapper the constructor builds `productIds` and then calls `initBilling()` only when `s.l0(context)` returns true. Elsewhere that same `l0` call gates subscribe clicks, restore-purchases clicks, the home screen's open-ad flow and the camera native ads. So it is probably a network-availability check, but the name hides it, and the `d.a0.s` import says nothing about what it provides. I'll route these calls through a descriptively named extension, `ExtensionsKt.isNetworkAvailable`. I'll put ad display (`showNativeAd`, `showInterstitialAd`) in a separate `AdsKt` rather than piling everything onto one catch-all class.

The behaviour must stay identical. The new function has to return exactly what `l0` did for the same context, so billing still initialises only when connected. The call sites that share this check need updating in the same pass. Then `d.a0.s` imports can go wherever nothing else uses them. A test should pin down that `initBilling` runs when the network check is true and is skipped when it is false.